The click listeners for the cash box date controls have leftover clutter. There is a dead read of CashSellActivity.requestCode into an unused local, and an aliased copy of the host field. These make the handlers harder to read and trip unused-variable warnings. I want them tidied without any change in behaviour.

In CashBoxClickListener.onClick, the code copies this.host into a local appCompatActivity before switching on variant. In variant 0 it also reads the static CashSellActivity.requestCode into a local i that nothing uses. Each branch then casts the alias, to CashSellActivity or to GenericCashBoxReportActivity. The static read and the alias add nothing. I plan to cast this.host directly in each branch and drop the unused int.

Reading a static int has no side effect I can rely on, so removing it should not change behaviour. It might cause class initialization, but the class is already loaded, because its instance is the host. The same pattern exists in CashBoxDateClickListener, and the dead read of requestCode exists in AmountInputClickListener, so I'll clean those up the same way. A test should confirm that variant 0 still opens the date picker with cashSellActivity.context and that the default branch still updates the report activity's calendar as before.